The side drawer's "tell a friend" row, and its configurable side-menu link entry, still go through the old AppUtils helpers. The rest of the app is moving its device, version, URI and share helpers onto one shared utility class. Please move the side drawer over as well, so the old helper class is no longer a dependency here.

Behaviour must not change. Facebook, Twitter and Google icons stay visible only when the matching share target is available, and the mail icon stays always visible. Each icon shares the same strings as before. The side-menu link still opens only once its config has loaded.

In SideDrawer, the tell-a-friend setup looks up the Facebook, Twitter and Google views. For each one that exists, it sets the fragment as click listener and shows or hides the view based on AppUtils.isFacebookShareAvailable, isTwitterShareAvailable and isGoogleShareAvailable. The mail view has no availability check. In onClick, each share id calls an AppUtils share method with appContext and resource strings. Mail uses haf_share_email_subject and haf_share_email_context. Twitter and Google use haf_share_email_context plus haf_webpage_url. Facebook also starts with haf_share_email_context. The side-menu link branch calls AppUtils.openUri, but only when SideMenuLinkConfig reports isLoaded.

The need is consolidation. Other call sites are already moving to TalnolorUtils: the profile image cropper, calendar export, cloud login and connection details. This fragment still depends on AppUtils. The replacements are not renamed one-for-one in every case. The Facebook check becomes isFacebookInstalled, Twitter becomes isTwitterAvailable, and Google becomes isGooglePlusInstalled. The share calls become shareByEmail, shareViaTwitter, shareViaGooglePlus and shareViaFacebook. openUri keeps its name.

I'm keeping each call's argument list exactly as it is: appContext, then the same string resources in the same order. Only the class and method names change, because the goal is no visible behaviour change. I'm not restructuring the click handler or the null checks around the views.

The risky edge case is the meaning of the checks. An "installed" check and a "share available" check may differ, for example when the app is present but cannot take a share intent. I still need to look at the TalnolorUtils implementations to confirm they decide the same way as the AppUtils ones. I also need to confirm the share methods take the same parameter types and order, since the subject/body and text/url pairs could easily be swapped. The mail view stays unconditionally visible, and the isLoaded guard on the side-menu link stays in place.

Beyond this file, the SideDrawer imports need to follow: AppUtils goes out if it is no longer used, and TalnolorUtils comes in. Any remaining AppUtils users elsewhere should be checked before the old class goes away.

A test should pin down a few things. With a fake package setup, each social icon is VISIBLE exactly when its target is present and GONE otherwise, and mail is always visible. Clicking each icon fires a share intent with the expected subject, text and URL strings. Clicking the side-menu link before the config loads does nothing, and after it loads it opens the configured URI.